When placing an order from the cart on a slow or stalled network, the loading dialog never goes away and the user gets no message. Worse, the order request seems to be sent again and again, so one checkout can create several orders. A failed or unexpected order response also leaves the loader up. Separately, the "some products quantity is not available" warning flashes and vanishes because the screen reloads at once. Wanted: a failed order is sent once, the loader closes with a clear "try again" message, and the stock warning stays until the user acknowledges it.

The order request in CartActivity uses a custom retry policy whose retry method only logs the VolleyError and returns. Volley treats a normal return from retry as permission to try again, so on a timeout the request is probably resent with no end. Each resend can reach the backend and create another order, and the error listener never runs. Even where the error listener does run, it only logs. The same is true of the JSONException catch and the branch where the response does not take the success path: none of them stops the Loader or tells the user anything, so the spinner stays up for good.

The fix is to make retry rethrow the error so that the first failure ends the request and goes to onErrorResponse. I prefer this to adding a retry count or a longer timeout. Resending an order is not idempotent, so a single attempt is the right behaviour. Then every way out of the response handling needs the same cleanup: stop the Loader and show "Oops !Something wrong, Tryagain later". That means an else on the success condition, the JSON catch and the error listener. The activity must not finish in these cases, so the user can try again. HomeFragment's retry policy has the same non-throwing retry and needs the same rethrow, plus swipe re-enabled on every outcome.

The stock warning dialogs in the two availability checks call recreate() right after build(), which tears the dialog down at once. Moving recreate() into the positive-click listener and making the dialog non-cancelable means the user actually reads it, and the reload still happens. An earlier error listener passes error.getMessage() straight to Log.e. That message can probably be null, and a null message could crash, so I prefix it with a string as the other handlers do.

A test should stall the backend past the request timeout during checkout. It should check that the failure toast appears, that the loader dialog is no longer showing and that the activity is not finishing. It should then wait a little longer and confirm that exactly one order was recorded.